The error-reporting helper in the text editor dialog names its boolean `isRetryable`. The flag is passed straight through to the host activity's `reportError`, so the name misleads readers and callers. The parameter should be renamed to `isFatal` so its meaning is clear at every call site.

`reportError` in `TextEditorDialogFragment` logs the message and reports it to Splunk. It then casts the host activity to `ProductBuilderActivity` and forwards the popup text and the boolean to that activity's own `reportError`, with "Text editor error" as the title. The boolean is named `isRetryable`, but the activity probably treats it as whether the error is fatal. I should confirm that against the activity's signature. If so, the current name suggests the opposite sense from what callers need to pass.

I only rename the parameter here and keep its position and type, so behaviour stays identical and no call site breaks at compile time. Inverting the value would be the wrong fix, because it would change what the activity receives. Still, I need to read every caller of this method, and any subclass overrides, to make sure they were passing values with fatal semantics and not retry semantics. A test could check that a true argument reaches `ProductBuilderActivity.reportError` unchanged.